The home-screen voicemail test checks only whether the word "Voicemail" is present. That text can probably appear on more than one screen, so the test cannot tell which screen back navigation lands on. It should pin down each screen reached, both around Settings and around the voicemail call.

The test opens Settings and asserts that "Voicemail" is absent, then goes back and touches "Voicemail" and checks that the first call's peerNumber is "*98". After that it touches "Back" twice, asserting "Voicemail" present and then absent. These checks depend on where one label happens to appear, not on which screen is showing. I will key each step on text that belongs to a single screen. Settings must not contain "Keypad". After Ui.back() and Phone.idle(), "Keypad" must be back, and I will pass the dump as the assertion message so a failure shows the screen. After the voicemail call, the system back should land on a screen with "Chats". Touching "Back" there should probably return to the ongoing call, so I will assert "Hang up" present and "Chats" absent together.

I will also reword the chipLabel javadoc so it says plainly that the chip text is the first text on the home screen. The related comment fix elsewhere that names SipManager.formatNumber is a separate cleanup.